Two of the music fields on GameScreen have names that say nothing about what they hold. selectedIndex is really the track that is playing now, or -1 when none is, and slotValues is really the byte length of each of the eight tracks in the sound pack. Because the names are misleading, anyone reading playMusic, stopMusic, createSoundPlayer or loadSoundData has to rely on the doc comments to follow the code. Please rename both fields to say what they mean, in every copy of GameScreen that declares them. Behaviour must stay exactly the same.

At present GameScreen keeps two static fields for music. selectedIndex starts at -1. playMusic sets it to trackIndex only after prefetch and start return without an exception. stopMusic does nothing unless it is 0 to 7, and it resets it to -1 only after stop and close succeed. slotValues is an int[8] that loadSoundData fills. For each of the eight tracks it reads four header bytes, little-endian with each byte masked with 0xff. soundOffsets and maxSoundLength are then worked out from those values, and createSoundPlayer uses them to size the copy and the input stream for one track.

The trouble is the names alone. "selectedIndex" sounds like a menu cursor. It sits near menuIndex in some copies, which makes that worse. "slotValues" does not say that the numbers are byte lengths. The doc comments already explain both, so the names are fighting the documentation.

I'll rename them currentTrack and trackLengths. These follow the wording the comments already use ("Track now playing", "Byte length of each of the eight tracks"). They also read well next to musicPlayer and soundOffsets. I could add more comments and leave the names alone, but every use site would still read oddly. Wrapping the fields in accessors would be a larger change than this calls for. The fields are public static, so a plain rename keeps the same visibility and type. The initial values stay -1 and new int[8].

Several files declare their own GameScreen with these fields. Some have both and some only slotValues, so each declaration needs the same rename. That keeps them consistent and stops a half-renamed field from breaking a build. Inside this file every use changes together: the header loop and its running offset sum, the maximum check, the array allocation, System.arraycopy and ByteArrayInputStream in createSoundPlayer, the guard and reset in stopMusic, and the assignment in playMusic. The doc comments on loadSoundData, stopMusic and playMusic name these fields too, so they need updating to match. Other classes that read GameScreen.selectedIndex or GameScreen.slotValues directly would stop compiling. I still need to search the rest of the project for those references and change them as well.

Edge cases stay as they are, and I want to keep it that way on purpose. If stop or close throws, stopMusic still swallows the exception and leaves currentTrack at its old value. A failed playMusic still leaves the field unchanged. A missing /SOUND.pak still leaves trackLengths unfilled. Changing any of that would be a behaviour change, which is not the goal here.

For testing, a rename is mostly checked by the compiler: every build variant should compile with no remaining references to the old names. A short behavioural check is still worth keeping. After loadSoundData on a known pack, trackLengths should hold the header lengths and soundOffsets should start at 32 and add up as before. currentTrack should be -1 at first and change to the track index after a successful playMusic. It should go back to -1 after stopMusic, and it should stay at -1 when abilityFlags lacks bit 0x10.